The command layer still depends on the old foundation package path nested under sonargraph. It also uses the old names for the command interaction and command data base types. These leftovers block the rename that is under way in the rest of the codebase. The script directory rename command, and the other command classes like it, need to compile against the relocated foundation packages and the renamed common command types. Their behaviour should not change.

RenameScriptDirectoryCommand takes IWorkerContext, IOMessageCause and OperationResult from com.landavex.sonargraph.foundation. Its nested Interaction extends NavigationStateProvider, and RenameScriptDirectoryData implements ICommandInteractionData. The foundation utilities are being moved up to com.landavex.foundation. In core.command.common, the interaction supertype is becoming CommandInteraction and the data marker is becoming CommandData. Until this class follows, it will not compile against the moved packages. The rename is mechanical. I only fix the imports and the two supertype clauses. The requestData contract, the null-until-set fields and internalRun stay exactly as they are. I would rather move the references than keep deprecated aliases at the old names, because the sibling commands are being converted the same way. These include EditPatternCommand, CreateWorkspaceProfilePatternBasedCommand, RequestConfigurationForEditCommand, RemoveArchitectureFileFromCheckCommand and RemoveScriptConfigCommand.

Other files need the same treatment. Every implementer of Interaction, probably in the UI layer, now has to satisfy CommandInteraction. I still need to check whether CommandInteraction declares the same methods that NavigationStateProvider did. If it adds or drops any, those implementers need adjusting. Any remaining imports of the old foundation path elsewhere also have to go. No new test is needed beyond a full build. The existing tests for renaming a script directory should still pass unchanged, which shows the behaviour is intact.